In the group-order product customization screen, the ProdCust_View and AddCart analytics events read the temperature-hint flag from the customization data as a property. The model now exposes that flag as a call, so this screen no longer compiles. The events must still report IS_TEMP_HINT correctly, and report false whenever no data is available.

Right now `DeliveryGroupOrderProductCustomizationActivity` builds two tracking maps. Each reads `viewModel?.customizationDataState?.value?.isTempHint` and passes the result through `toBooleanOrFalse()`. The customization data model probably now offers `isTempHint` as a function and not a property, so both reads stop compiling. The same thing is happening at many call sites across the project: the special-product and base customization activities, `isCombo`, `isReserveStore`, `isColdChain` and others. I could bring back a property shim on the model instead, but every other caller is moving to the call form, so I keep this screen consistent with them.

The null handling has to stay the same. The safe-call chain still yields null when the view model, the state or its value is missing, and `toBooleanOrFalse()` still turns that into false. Whether `isTempHint()` itself returns a nullable Boolean still needs a look, but the extension covers both cases. A test should fire ProdCust_View and AddCart with a null customization state and check that IS_TEMP_HINT is false. With a model whose hint is true, it should be true. TEMP_CUST_NAME and the other keys should be unchanged.